The group activities test only covers sessions that were already shared before the group screen opened. It never checks the common case where a coach opens the activities tab, sees the empty state, shares a session and then pulls down to refresh. The activities tab now lives in its own fragment, with pull-to-refresh on both the list and the empty view, so that path needs coverage. The test should show three things: a pull on the empty activities view loads the newly shared session, the empty view hides, and the session appears under its month header.

Today `groupActivitiesShowTheSessionsSharedWithTheGroup` creates and shares "Hill repeats" first. Only then does it open `GroupDetailsActivity`, tap `buttonActivitiesTab` and wait for `activityGroups` to hold one entry. That only exercises the first load. The activities tab is now built by `GroupActivitiesFragment`, which fills the activity's `activitiesList`, `noActivitiesText`, `activitiesAdapter` and `activitiesLayoutManager`. It also wires two `SwipeRefreshLayout`s, `swipeRefreshLayoutActivities` and `swipeRefreshLayoutNoActivities`, whose refresh listeners carry a comment saying they do the same reset and must be kept in step. Nothing tests either listener, so a refresh that silently fails to reload would go unnoticed.

I will reorder the test. It opens the screen and taps the tab first. It then waits until `swipeRefreshLayoutNoActivities` is visible, so the empty state has really been reached. After that it creates and shares the session on the server and pulls down on the empty view. Finally it waits for `activityGroups` to reach one entry and asserts that the empty layout is now `GONE`. The existing assertions on the session name row and the month/year header stay as they are.

The hard part is triggering the refresh. I could call `setRefreshing(true)`, but that does not invoke the listener. Reaching into the layout to call its listener directly would skip the gesture handling the user actually depends on. So I'll dispatch real touch events: a down, two moves far enough to pass the refresh threshold, then an up.

Robolectric runs the spinner's animation, but the end callback on the circle view is where the layout calls its refresh listener, and that callback is not delivered. So after the gesture I'll invoke `View.onAnimationEnd` by reflection on each `ImageView` child of the layout. I'll keep this in a small static helper with a comment explaining why the callback is called by hand. Before the gesture I idle the main looper for a second, probably enough for layout and any pending work to settle, so the view has a size and the drag is measured against it. All events share one timestamp taken from `SystemClock.uptimeMillis()`.

A few edge cases. The refresh listener only reloads when `NetworkUtils.isNetworkAvailable` is true, and that still needs a look under Robolectric. If it reports offline, the pull does nothing and the wait times out. A refresh starts again from page 1 with a new list, adapter and layout manager, so the test should read `screen.activityGroups` afresh inside the wait, which it already does. It should also look up the recycler view after the refresh.

The test needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ImageView`, `SwipeRefreshLayout`, `Method` and `Duration`; `shadowOf` is probably already statically imported. What the test must pin down is this: after the pull, exactly one session group is loaded, and the empty view disappears.